WaterfallTimingReporter still expects an FAdsConfig for its timing thresholds. The rest of the mediation module now passes its configuration around as FAdsParams, so the reporter cannot be installed with the same parameters object the other components receive. It should accept those parameters directly.

Right now WaterfallTimingReporter keeps a static nullable thresholds field typed as FAdsConfig, and install() takes an FAdsConfig as its keyValueStorage argument. The field decides which threshold applies to an event, based on whether the event name contains "request" or "waterfall". Elsewhere the code has settled on FAdsParams as the parameters type. The new AdRequester takes FAdsParams, and BidMachineAds.loadBannerAd takes fAdsParams. So the reporter is the piece still holding the old type. I'll retype both the field and the install parameter to FAdsParams and leave the install behaviour alone: it still stores the listener and the thresholds.

Every caller of install needs a look. Any spot that builds or passes an FAdsConfig has to hand over FAdsParams instead. I also need to confirm that the threshold lookups inside the reporter use accessors FAdsParams actually provides, probably the same key-value reads as before. If they don't, those lookups need adjusting. A test should install the reporter with an FAdsParams carrying request and waterfall thresholds and check that events are forwarded, or not, against the matching threshold. It should also cover the null state before install.